SettingsScreen still calls the old form helpers and application types: FormUtil, addBordered, bindSoftKey and bindKey, and Session together with Application.instance. The rest of the codebase is moving to a renamed API, and other screens are being moved too. This screen has to follow so it keeps compiling and behaves the same: same fields, same focus, same key bindings, and the same selection handling on reply 53.

Today the SettingsScreen constructor builds two text fields, 0xc8 and 0xc9, through FormUtil.addTextField and puts focus on the name field. It adds the cancel divider using FormUtil.getCancelId() and wraps the panel with addBordered. It binds 170 and 173 as soft keys and 13 through bindKey. In the reply handling, case 53 casts Application.instance to Session to reach the selection, marks it dirty and pops the screen. The app-level names are being replaced: AppController extending AppBase now owns the selection, ItemFactory supplies the field helpers and the cancel id, and FormScreen is probably taking add plus one addCommandKey in place of the separate soft-key and key binders, as the reworked EntryEditScreen and the new SectionScreen already use.

This is a rename only. I keep every argument and id as it is: 170 to 65652, 173 to 65653, 13 to 65543, the same ValueFlag, and the same order of setDirty, pop and reading the message. I am assuming addCommandKey covers both the old soft-key binding and the plain key-13 binding. That is probably right, since the other screens bind 13 to 65543 the same way, but it still needs a look. A test should confirm that the three keys dispatch their commands, that focus starts on the name field, and that reply 53 still marks the AppController selection dirty before the notice appears.